The order-cancel presenter factory is out of step with the rest of the codebase. It still depends on an unclear dagger internal interface and helper, a custom presenter-provider type, the old formatting-package currency formatter and the old order model. The other presenter factories use the standard Dagger factory contract, standard injection providers, the currency-package formatter and the order repository. This factory should follow the same conventions, so the component wires it like every other presenter. Its behaviour must not change: positional wiring, and a null presenter still fails.

Right now OrderCancelPresenterFactory2 implements dagger.internal.c_2. It holds four PresenterProvider fields imported from the injection package. Its provideInstance takes an OrderModel and a CurrencyFormatProvider from the formatting package, and it wraps the module's createPresenter result in dagger.internal.f_2.e with an explicit cast to OrderCancelPresenter. The other presenter factories being moved over use dagger.internal.Factory, javax.inject.Provider, currency.CurrencyFormatProvider, OrderRepository and Preconditions. So this one sits on types the rest of the graph is moving away from. Once those old types go, this class can no longer be wired alongside the others.

The fix is a type-level migration only. The class becomes Factory<OrderCancelPresenter>. The four fields and the constructor and create() parameters become javax.inject.Provider. OrderModel becomes OrderRepository in provideInstance and in the cast inside get(). The currency formatter import moves to the currency package. Null checking goes through Preconditions.checkNotNullFromProvides. That method is generic, so the explicit cast to OrderCancelPresenter on its result is no longer needed.

For the provider type I'm choosing Provider<?> rather than fully typed providers like Provider<OrderCancelFragment>. Typed providers would let me drop the casts in get(). But that ties the migration to how the component constructs this factory, and I'd rather keep this step narrow. With wildcards, get() keeps its casts exactly as today, so each positional slot is still checked at runtime. Some sibling factories use typed providers and NotificationDetailsPresenterFactory2 uses raw ones. Tightening this one to typed providers can come later.

The positional wiring stays exactly as it is. The constructor sends the first provider to fragmentProvider, the second to routerProvider, the third to orderModelProvider and the fourth to cancelInteractorProvider. The field names don't describe what they carry: routerProvider yields the StringProvider and cancelInteractorProvider yields the CurrencyFormatProvider. The existing comment in get() already says this, and the constructor doc describes the positions. I won't rename or reorder anything in this pass. The component that calls create() depends on that order, and a rename risks a silent swap that only shows up as a ClassCastException at runtime. The class doc still mentions OrderModel and probably deserves a wording touch-up to say OrderRepository.

Several other things have to move together with this class. OrderCancelPresenterFactory.createPresenter must accept an OrderRepository and the currency-package CurrencyFormatProvider, or provideInstance won't compile; that signature still needs a look. Whatever binds the third provider has to supply an OrderRepository instance, and the component's create() call has to pass javax.inject.Provider instances. Any remaining references to the old PresenterProvider, c_2 and f_2 types elsewhere need checking before those types can go.

A test should pin down three things. First, get() hands the fragment, StringProvider, OrderRepository and CurrencyFormatProvider to createPresenter in that order, taken from the first, second, third and fourth providers respectively. Second, the presenter comes back unchanged. Third, a module that returns null from createPresenter makes get() throw a NullPointerException through checkNotNullFromProvides, matching the failure the old helper is meant to give. A case that feeds the wrong type into the third slot would confirm that the cast to OrderRepository still fails loudly rather than passing a bad value through.